The renderer's method names in this client do not describe what the methods do. Sprite, model, listener and text-drawing entry points are named inconsistently, and one name covers unrelated operations depending on its arguments, so readers of the call sites are easily misled. The interface is being given clearer, consistent names. This file's calls (building the indexed sprite arrays, NPC health sprites, and drawing overlay primary and secondary text) must keep working exactly as now under the revised renderer API, with no change in behaviour.

This file calls the shared renderer in two ways. In two loops, BaseDefinition.renderer.createSprite is called with an indexed sprite and true to fill sprites1 and npcHealthSprites. In the overlay drawing code, textShift1Renderer and textShift2Renderer call drawString with 3, a position, the text, a y value, 0 and a colour. The colour is alphaMask | overlayDef1.colour on one path and 0xff000000 | overlayDef1.colour on the other. The renderer interface is being renamed. The indexed-sprite conversion becomes createModelFromNode and the text call becomes drawText. The name createSprite is reused for the (int, int) factory that used to be createColourListener, as the EnvironmentMapper call site shows. So every caller here has to move to the new names.

This is a pure rename. Arguments, argument order and the surrounding loops stay as they are. I am keeping the edit to swapping names only, so it is easy to check that nothing else changes. One subtle point is that the name createSprite still exists. A call that was missed would only fail to compile if no overload matches an indexed sprite plus a boolean. I need to confirm that no such overload remains, because otherwise a stale call could quietly resolve to the wrong method.

The other call sites also need the same treatment. That includes the video decoder's pixel-array sprite creation and any other drawString or createSprite users across the project. A test should build the project cleanly. It should then check that the NPC health sprites and the indexed sprite arrays load, and that both overlay text lines draw in the same colours and positions as before.